Several Robolectric screen tests each toggle the network themselves, and they do it in different ways, either by restoring a saved active NetworkInfo or by building a Wi-Fi one inline. Network on/off should work one consistent way across these tests, so offline-then-retry scenarios read the same and behave predictably.

The offline test here fetches the ConnectivityManager from the context and saves whatever getActiveNetworkInfo returns. It then sets the active network to null, and on retry it restores the saved value. That saved value depends on Robolectric's default, so "back online" means something different here from RepliesTest, which builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. PdfViewTest already keeps a private online(boolean) helper doing exactly that. I'm moving that helper into the AppTest base as a protected method, so every subclass gets the same explicit connected Wi-Fi state.

In this test I replace the manual shadow calls with online(false) and online(true). That leaves the Context, ConnectivityManager and NetworkInfo imports unused, so they go. The shadowOf static import probably still has other users in this file, so I need to check before dropping it. The test should still pin down three things. Offline, the dialog shows and the list has no adapter. After the retry click, the dialog is dismissed. Then the adapter eventually appears.